The test for the More page only checks that its settings screen saves the check-in reminder switch. Nothing checks that the "Dalrotia on the web" entry on that page opens the community's social link in a browser. That should be covered so the link cannot quietly break.

Right now the test starts with openSettings(), which probably goes straight to the settings screen. It then asserts the "Check-in reminders" text, the country and language texts, and the saved pref_local_notification value. The More page's own buttons are never tapped, even though the test name claims it lists them. I want the test to go through the More page itself. So I point the harness at the server, launch as a returning user, tap "More" and follow the navigation. Then I tap "Dalrotia on the web" and read the next started activity from the application shadow. That checks the intent at the point where it leaves the app.

The test should fix two things about that intent: the action is ACTION_VIEW, and the data string is exactly the social address with its trailing slash. After that I tap "Settings" on the same More page and follow again. The existing settings assertions then run unchanged. I rename the test to match what it now checks. The test probably needs imports for Intent, Application, RuntimeEnvironment and shadowOf, which still need a look.